The withdraw dialog's click handler still calls into the old WebRepositoryCompanion helper. Other callers are moving to one shared API object reached through WebRepository. This handler should use that same entry point, so that the "CashWithDraw" customer-service request goes through one consistent path.

When sharing is enabled, the default branch of WithdrawDialogClickListener reads WebRepository.companion into a local. It then calls the static WebRepositoryCompanion.register twice with the tag "CashWithDraw": once with a null callback, then with a ResponseCallback built from the dialog and 13. Other callers such as DpValueFragment and the settings callback now go through CommonApi, reached via WebRepository.api. So this file is left on a helper the rest of the code is leaving behind. The name "register" also does not describe what the call does, which is fetch the default customer service.

I will change the import and the local's type to CommonApi, read WebRepository.api, and switch both calls to CommonApi.getDefaultCustomerService. I keep both calls, their arguments and their order exactly as they are. I could simply rename the companion in place, but the other call sites have already standardized on CommonApi. The local is still unused, which is harmless. A test should check that a click with shareEnabled makes both calls with "CashWithDraw" and hands the callback to the second one. It should also check that with sharing disabled, MainActivity still opens with tab_index 2.